FileBean2 uses a type number to say whether an entry is a picture or a video: 1 means picture, 2 means video. These bare numbers are scattered across the punch screen, the media adapter, the upload presenter and the chat screen. Someone reading a check like `getType() == 2` has to already know that 2 means video. A typo would also go unnoticed. I want every place that checks or sets a FileBean2 type to use named values that say what they mean, so the code reads clearly and stays consistent. Behaviour must not change anywhere.

In the punch activity, the numbers decide a lot. The list rebuild after adding media keeps entries whose type is 2 first, then entries whose type is 1, and drops everything else, including any leftover placeholder. The video counter counts type 2. The item click handler checks whether the tapped entry is type 2 and then builds a PreviewBean list from all type-2 entries. Otherwise it builds an ImageBean list from the type-1 entries. The picture and video result handlers pass 1 and 2 as literals to addMediaItems.

The same pair of numbers also shows up in other places. FileAdapter2 draws type 1 as a rounded image and treats everything else as a video. UploadPresenter sends type 1 to uploadPicture and type 2 to uploadVideo, and skips any other type in uploadFrom. ChatActivity sets type 1 on the single picture it uploads. The meaning lives only in comments and in people's memory. So I want named constants on FileBean2 itself, TYPE_PIC and TYPE_VIDEO, because that is where the type field belongs. Any file that already imports the bean can use them without a new import.

I considered an enum or an annotated int. An enum would change the getType and setType signatures and touch every caller. It might also affect how the bean is serialised or passed between screens, which I would have to check first. Plain int constants keep the field and its API exactly as they are, which fits a behaviour-neutral cleanup. The constants must hold exactly 1 and 2, or every comparison quietly changes meaning.

The edge cases are the values that are neither 1 nor 2. The rebuild drops them, the adapter draws them as video, and the uploader skips them. All of that must stay the same. I am only replacing literals, not adding else branches or merging the rebuild's two loops. The order stays videos first, then pictures, and the comments that mention the numbers get updated to the names. In ChatActivity both branches of the AndroidQ-path check set the same type and should both switch. I also need to search the project for any other getType() == or setType( calls on FileBean2, so no literal is missed.

For tests, I would check that TYPE_PIC equals 1 and TYPE_VIDEO equals 2. I would also check that the rebuild logic, given a mix of video, picture and unknown-type entries, returns videos first, then pictures, with unknowns dropped. The upload dispatch should send each type to the right path and skip unknown types. The adapter should still draw the play icon for any non-picture type.